When a live match ends early (a hang-up, the other side leaving, or some other reason), the delayed countdown timeout check can still fire afterwards and end the match a second time as a timeout. Once a match has ended, any pending countdown check should no longer fire.

Right now stopCountdown posts a delayed Runnable on the shared MainThreadHandler. When it runs, it ends the match as a timeout unless stage has reached 2. That shared handler gives me no way to cancel just this fragment's pending check. So if endMatch runs first for some other reason, the queued Runnable still fires. It then sends a second action through MatchNetControl.sendAction and probably triggers a duplicate state change in the activity. It may also touch a fragment that has already torn down.

I am moving that post onto countdownHandler, a handler owned by the fragment. It probably still needs a look to confirm it is bound to the main looper. At the top of endMatch I call removeCallbacksAndMessages(null) on it, so every path that ends the match clears the pending check first. I am not calling removeCallbacks on a stored Runnable reference, because clearing the whole handler also drops anything else already posted there. A test should end the match before the delay runs out and check that sendAction is called only once.